On the floating window, a slow drag is sometimes treated as a tap. If the finger moves only a little between touch events, the window still follows it, yet on release the click fires as if it were never moved. Whether a gesture counts as a drag should depend on how far the finger has travelled since it first went down, not on how big each step is.

In FloatingOnTouchListener, ACTION_DOWN resets isMove and stores rawX/rawY in x and y. Each ACTION_MOVE computes movedX and movedY against x and y and then sets x and y to the current position, so the window can be moved by incremental deltas. The same per-event deltas also feed the isMove check against ViewConfiguration.getTouchSlop(). Because the reference point moves on every event, a slow drag made of many small steps can cover a long distance without any single step passing the slop. isMove then stays false, and ACTION_UP treats the gesture as a click.

I'll keep the incremental x/y for positioning, since the window-position arithmetic depends on them. I'll add downX and downY, set them only on ACTION_DOWN, and measure the slop test as the absolute distance from that origin on either axis. The sticky behaviour stays: once isMove is true it holds until the next ACTION_DOWN. The sibling float utilities have listeners built the same way and need the same fix. A test should feed a DOWN, then many MOVEs each smaller than the slop that add up to more than it, then an UP, and check that no click fires. A small jitter that stays within the slop should still count as a tap.